The hand-written serializer for PoseLibrary.File is hard to read because it uses cryptic local names. In the static initializer the serializer instance is called `kt` and the descriptor is called `gt`. In the deserialize loop the decoded element index is called `t`. Anyone checking the field order or the decode branches has to work out what these letters stand for. I want the locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same descriptor name, same elements, same decoding.

At present the static block of the `$serializer` builds a `$serializer` into a local `kt`, assigns it to INSTANCE, and sets `$stable` to 8. It then creates a PluginGeneratedSerialDescriptor in a local `gt`. That descriptor is named "com.gardarix.pocketposture.PoseLibrary.File", has 3 elements ("fps", "joints", "poses"), each added with false, and is stored in `descriptor`. In deserialize, a loop calls decodeElementIndex into `t`. It stops on -1, decodes fps as a double for 0 and joints via serializers[1] for 1, throws UnknownFieldException for anything other than 2, and otherwise decodes poses via serializers[2]. Each decoded element sets a bit in `seen`.

This is purely a readability fix, so I only rename locals. `kt` becomes `serializer`, `gt` becomes `serialDescriptor`, and `t` becomes `index`. The static block has its own scope, so using `serialDescriptor` there does not clash with the `serialDescriptor` local used inside deserialize. I won't reorder the if/else chain into a switch or touch the `t != 2` inversion, even though a cleaner shape is tempting. Element order and the seen bits are load-bearing, as the existing comment says, and I want zero behavioural risk.

No other code should depend on these names because they are method-local. Existing round-trip tests for PoseLibrary.File should still pass unchanged. A test worth keeping asserts three things: JSON with fps, joints and poses decodes to the same values, an unknown index still raises UnknownFieldException, and the descriptor keeps its name and three elements.